On systems whose default locale uses a comma (or another character) as the decimal separator, the simulation still shows numbers with that separator, even though the constructor means to force a point. Numbers displayed by the simulation should use a point as the decimal separator regardless of the user's locale, so values read consistently.

At the moment the constructor of dornemex_2 gets NumberFormat.getInstance(). If it is a DecimalFormat, it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, and nothing is written back with setDecimalFormatSymbols. On top of that, the change would only touch that one local formatter, and the view probably builds its own formatters later. So the current code has no effect on what is displayed. Writing the symbols back would not help either, because it still only fixes nf and nothing else.

Setting the default FORMAT locale to Locale.US before the simulation and view are built means formatters created afterwards use a point. I only do this when the default separator is not already '.', so users whose locale already uses a point keep their locale. This changes the default for the whole JVM, which could affect other code in the same process. I accept that. A test should run with a comma locale such as German, build the model, and check that displayed numbers use '.'. It should also check that a locale that already uses a point is left unchanged.